The clothes lists in the outfit editor and the occasion picker do not work as they should. The three grids that show a list of clothes hand their items to a content type that does not match what these pickers need. Tapping an occasion casts the current filter value to a filter-state type, although the value held there is probably an outfit item. Each grid should render and pick its clothes, and choosing an occasion should apply the current filter before the click is logged.

In `CaseDispatcher`, three branches build a lazy list of clothes. Each one computes `size`, a key lambda (`ItemKeyLambda` or `ItemKeyAdapter`), and a `ContentTypeLambda`, then wraps an `ItemContentLambda` made from the clothes, a callback or context, the shared `state`, and a kind number (2, 3 or 4) in a `ComposableBlock`. The occasion branch calls `viewModel.selectOccasion(occasion)`, then `viewModel.applyFilter((FilterState) filterState.getValue())`, and then logs "EDITOR_CLOTHES_CLICK_OCCASION". The cause seems to be two type mismatches. The content wrapper used for these grids is probably not the picker item content these lists expect. The filter value is probably an `OutfitItem`, so the `FilterState` cast does not fit what `applyFilter` takes and can fail at runtime.

The fix is narrow. I replace `ItemContentLambda` with `PickerItemContent` in all three branches. I keep the same arguments and the same kind numbers, so each grid still chooses its own rendering. I change the cast to `OutfitItem`. I leave the keys, content types, `ComposableBlock` ids and the trailing item unchanged. I also keep the order of select, apply and log as it is, because the comment there depends on that order. I still need to check that `PickerItemContent` accepts a context where the third branch passes one, and that `applyFilter` is declared to take an `OutfitItem`.

A test should select an occasion while the filter holds an outfit item, then check three things: no cast error occurs, `applyFilter` receives that item, and it runs after `selectOccasion` and before the analytics event. A second check should render each of the three grids with kinds 2, 3 and 4 and confirm that one item appears per clothe.